StatefulMaterialButton reads its custom text and background colours from the typed attribute array by hard-coded positions 0 and 1. If the styleable's attribute order ever differs or changes, the colours get swapped or lost. The button should read each colour reliably from its own declared attribute.

Right now the constructor pulls the text colour with a.getColor(1, -1) and the background colour with a.getColor(0, -1). Both numbers are positions in the TypedArray, and the build tools set those positions from how the attributes are declared in the styleable. That order is not a stable contract, so the literals silently depend on it. If an attribute is added or reordered, smbTextColor could be applied as the background and the other way round. The generated R.styleable.StatefulMaterialButton_smbTextColor and _smbBackgroundColor constants always match the real order, so I'll use them instead. The -1 sentinel and the fallback logic stay as they are, including the noted quirk that explicit white falls back to the theme colour.

Other places that read this TypedArray by raw position probably need the same treatment, and I still need to check that. A test should inflate the button with different text and background colours and check that each is applied to the right property. It should also check that the theme fallbacks still apply when neither colour is set.